The app still talks to its backend over plain HTTP for many endpoints. In the email-binding screen, that includes sending the verification code and binding the address, and both requests carry the session and user auth values. All API calls should use HTTPS so that this user data travels encrypted.

In BindEmailActivity, two MyVolley.post calls still use hardcoded http URLs. One is the sendmailyan route, which requests a verification code. The other is the sendmail route, which binds the address. Both send the email address, the session id from PreferenceManager, and the userauth login value. The other changed files show the same pattern across the app: shop, portal, market and other hosts hardcoded per call. The fix is to change each scheme to https and leave the paths, the params and the listeners untouched.

A shared base-URL constant is what the duplication suggests. Routing everything through it would touch far more code, so for now I keep the change to the scheme alone. I still need to check that every host serves the same routes over HTTPS with a valid certificate. I also need to check for a cleartext network config that could hide any http URL I miss. A test should confirm that both bind-email requests go to https and that the success and error handling behave as before.